When a new set of routes replaces the displayed ones, only the map objects of routes sharing the first new route's transport mode are cleared. Routes of other modes vanish from the stored list but leave their drawings behind on the map, so stale routes stay on screen. All previously held routes should be removed from the map.

Right now setRoutes collects the displayable routes to clear by calling getDisplayableRoutesForTransportMode with the transport mode of routes.get(0). It removes those from m_displayableRoutes and clears their map objects. The rest of the list is then replaced by the new, sorted routes, so entries of any other mode drop out of storage while their map objects probably stay attached to mapCanvasView with nothing holding a reference to them. That leak comes from mismatched scopes: clearing is scoped by mode, but replacement covers the whole list.

The fix is to take a copy of all of m_displayableRoutes as the set to clear instead of filtering by mode. A copy is needed because removeAll is applied to the live list. I'll update the comment to say that every held route of every mode is cleared. Empty or null-first input still returns null without touching anything. A test should hold routes of two modes, set new routes of one mode, and check that both old routes' map objects are gone.